The news summary page has gaps that are easy to miss. A text size picked in the font size dialog is saved, but the summary text in the page header stays at its old size, so the choice appears to do nothing. The scroll-to-top button also does not show or hide reliably as the list scrolls. I want the chosen size applied to the summary text, and the button shown once the list is scrolled down and hidden once it is back at the first row. Bookmark toggling, back and home navigation, and both fixes need tests.

Today the header binding sets the title, summary, source, time and image for the news item, but it never reads the stored reading size. The font size dialog writes its choice to AppContainer2.cache.fontSize, and nothing on the summary page reads it back, so the summary keeps its layout size. The fix is to set the summary text size when the header binds. The stored value is in pixels, taken from the dialog's size table, so I pass TypedValue.COMPLEX_UNIT_PX. If I used the default unit it would be scaled a second time. A short comment in the binding will say where the value comes from.

The scroll-to-top problem sits in SummaryActivity. connectivityObserver is the listener that summaryInit adds to the list, and right now it is only a getter that returns scrollListener. That listener probably does not send scroll events to the logic that moves the scroll-top button by position. I will make connectivityObserver a lazily built ScrollStateListener wrapping SummaryCallback(this, 3). The lazy delegate means it is built once, on first use, after the activity exists, so summaryInit always gets the same instance. The 3 is unclear to me. It probably picks the list branch of SummaryCallback, which handles the scroll-top button, the next page and the trending card. I still need to check that nothing else relies on scrollListener being the attached listener. I am not building a separate listener just for the button, because the callback already owns this logic.

The tests in SummaryActivityTest need care with timing. For bookmarks, the first click stores the bookmark and a second click must remove it, so I wait on the DAO for a non-empty list and then an empty one. For font size, I click ivTextSize, idle the main looper, take ShadowDialog.getLatestDialog() as a FontSizeDialog and click fontSizeViews[4]. Then I check that the cache holds 34f and wait until the first row's tvNewsSummary reports a textSize of 34f. The wait matters because the row may rebind after the change.

For navigation, ivBack should finish the page, possibly after the summary ad has its turn, so I wait on isFinishing instead of asserting at once. The system back path ignores presses within 500 ms of the previous one, and Robolectric's emulated clock starts near zero. So I idle the looper for one second before calling onBackPressedDispatcher.onBackPressed(), or the press would be dropped. For ivHome, I wait for the next started activity and check that its class name is the main activity. There is one more edge case: a page opened with no news finishes in onCreate. The test creates it, asserts isFinishing and destroys it without starting it, which matches what the system does.

For the scroll-top button, I wait until the adapter has more than five items so the list can scroll. Then I scroll by 5000 pixels and wait until position 0 has no view holder. At that point the button must be visible. After clicking it, I wait until position 0 is bound again and expect the button to be GONE. This checks both directions of the position logic in the list branch.

The tests need a few extra imports: FontSizeDialog, java.time.Duration and ShadowDialog. They also reach activity.binding.fbScrollTop directly, so that field has to stay accessible from tests.